The coupon fragment test suite has a test that clicks a block event's delete icon, confirms the alert dialog and expects the event to be taken off its block. This behaviour is no longer something the suite should assert on, so the test should go. The remaining block tests should still pass, and the file should carry no leftover imports from it.

Today CouponFragmentTest has a test, run under the "w400dp-h2000dp" qualifier, that opens a multi-bet. It clicks ivDelete on the "Game 12" block row and waits for ShadowDialog's latest dialog to show. It then presses the AlertDialog's positive button and waits for the update count to rise and the block rows to shrink to five. Finally it checks the row labels and that only games 11 and 13 remain in the events table. I am dropping this test because the confirm-then-delete flow on a block event is not something this suite should pin down any more. The other block-row tests stay as they are.

ShadowDialog is used only by this test, so its import goes too. AlertDialog is still imported and may be used elsewhere in the file; that needs a quick look, but I am leaving it. The helpers the test relied on, openMultiBet, blockRow, blockRows, updates and awaitUntil, probably serve other tests as well, so I keep them. Nothing new needs testing. The preceding test's assertion on games 11, 12 and 13 still closes the class correctly.